The base fragment has fallen out of step with the reworked base activity and the helpers that moved to new packages, so it no longer builds. It still treats the activity as generic, reads connectivity through the old utility, and imports the navigator from its old location. There is also a user-facing bug: on any screen built on this fragment, the system back button does nothing. Every press is swallowed, so users cannot leave a screen or close the app with back. Back should still alert the top menu fragment, then behave normally.

Right now every helper in the fragment casts `activity` to `BaseActivity<*, *, *>`. `BaseActivity` is now declared as a plain `abstract class BaseActivity : AppCompatActivity(), MvpView, ...`, so those star projections no longer compile. Each cast becomes a plain `BaseActivity` cast, safe or not, and the methods called through it stay the same. The one exception is `setSubtitleRes`, which calls `setActionBarTitleResource`. I expect the activity now exposes a `setActionBarTitle` overload that takes a resource id, and I still need to confirm that before I switch to it. The imports move too. `Navigator` comes from `navigation` now. The connectivity check becomes the top-level `isNetworkAvailable` in `network`, which needs a context.

That context requirement affects `showError`. The old `ConnectivityUtils.isConnected()` needed no context. I'm passing `requireContext()`, which throws if the fragment is detached. Presenters only reach the view while it is attached, so that should be acceptable. The behaviour stays the same: the active-order flag is cleared only when the network is up, and the message is shown either way.

The real bug is in `onStart`. The `OnBackPressedCallback` is created enabled, and its handler only calls `notifyTopFragment()`. An enabled callback consumes the event, so the default handling never runs. The fragment manager never pops and the activity never finishes, and the comment even describes this. I could pop the back stack myself inside the handler. That would duplicate what the dispatcher already does, and it would not finish the activity once the stack is empty. Instead, the handler notifies first, then sets `isEnabled = false`, calls `requireActivity().onBackPressedDispatcher.onBackPressed()`, and sets `isEnabled = true` again. With the callback disabled, the dispatcher skips it and passes the press to the next callback or the activity's fallback. Re-enabling it right away keeps the next press working. The callback stays tied to the fragment's lifecycle, so it is still removed when the fragment stops. I'm rewriting the comment to match the new behaviour.

Once back presses actually go through, `notifyTopFragment` can run when `parentFragmentManager.backStackEntryCount` is zero. Reading the topmost entry at `count - 1` would then use index -1 and throw. An early return when the count is zero covers that case. Otherwise the notification still only reaches a `MenuFragment` found under the top entry's name.

There are smaller follow-ups as well. `getScreenName()` becomes a read-only `screenName` property, and `onResume` passes it to `trackScreen`. Kotlin callers elsewhere that call `getScreenName()` need updating, while Java callers keep the same getter name. In `onDestroyView`, the `!subscriptions.isEmpty()` check becomes `subscriptions.size() != 0`. The condition means the same thing, but `DisposableBag` probably exposes `size()` rather than `isEmpty()`, and I should check that.

Tests should cover the back press first. A single press on a fragment should pop its back-stack entry, or finish the activity when nothing is stacked. A `MenuFragment` on top should be notified exactly once per press. A press with an empty back stack should not crash. A second press should still reach the callback, which proves it was re-enabled. For `showError`, one test should confirm the active-order flag is cleared only while the network is available and the message appears in both cases. Another should confirm the tracked screen name is the runtime subclass's simple name.